Scrolling to load more items on the bale screens repeats items the user has already seen. The first "load more" on both the shop item list and the index list asks for the page that is already on screen rather than the next one. On the index list, starting a new search also keeps the old page position, so paging after a search continues from the previous search's position. Load-more should always fetch the page after the last one shown, and a fresh search should start paging from the beginning. The edit screen should also start fresh on each visit.

Today `queryShopItemLoadMore` overwrites `nowPage` when given a positive `pageNum` and then requests `nowPage` itself. `usskuQueryLoadMore` requests `indexNowPage` and only increments it afterwards, in the branch where the pager is not the last page. Both counters start at 1, which is the page an initial query shows. So the first load-more fetches page 1 again, and the list gets duplicates. On top of that, `usskuQuery` updates `indexnowWd` but never resets `indexNowPage`. After a new search, load-more continues from wherever the previous search had reached, which skips pages of the new results.

I am treating both counters as "the last page shown" rather than "the next page to fetch". Load-more then requests the counter plus one, and `usskuQuery` sets `indexNowPage` back to 1 at the start of every search. I prefer this to incrementing before the request: the counter only advances after a successful non-last page, so a failed request or a last page leaves the position correct. A positive `pageNum` passed to `queryShopItemLoadMore` now also means "the last page shown", so I still need to check its callers. I also need to check that the shop item first-page query resets `nowPage` to 1 and that the shop load-more success path advances `nowPage`, because neither is visible from here. `pageNum` continues to have no effect in `usskuQueryLoadMore`. The edit fragment will be replaced on each visit rather than reused, and the comment on the fragments has to say so. The navigation code needs matching changes.

Tests should pin several things. The first load-more after a query requests page 2. A second search followed by load-more requests page 2 again, not the old position plus one. A positive `pageNum` of N makes the shop request ask for page N+1. When the pager reports the last page, the counter does not move.